The call log's detail intents name their target screens, ContactDetailActivity and the HiCall DeviceDetailActivity, by hard-coded class-name strings. A comment explains this is because those screens are built by other parts. If a class is renamed or moved, nothing fails at compile time, and tapping a call log entry breaks at runtime. The intents should point at the real classes so the compiler checks them.

Right now the intent provider builds both detail intents with Intent().setClassName(context, "...") using fully qualified strings. One is for the contact detail screen, the other for the HiCall device detail screen reached through getHiCallDeviceViewIntent. The comment says the classes are named rather than imported because the details and HiCall parts build them. That no longer justifies the cost: a typo, rename or package move would only surface as a missing-activity failure when the user opens a call log entry. I'll import com.android.contacts.activities.ContactDetailActivity and com.android.contacts.hap.hicall.detail.DeviceDetailActivity and use the Intent(context, X::class.java) constructor. The same component is resolved either way, within the caller's own package, so behaviour should not change.

The obvious alternative is to keep the strings and pull them into shared constants. That still leaves nothing checked at compile time, so the direct class reference is better. It does mean this module now has a build dependency on the details and HiCall code. I still need to confirm that the build configuration already makes both classes visible here and that importing them creates no cyclic module dependency. If this module can't see those classes, the strings have to stay. Extras, the contact-uri fallback from column 11 and the groupSize handling stay as they are. A test should assert that the returned intent's component class name equals ContactDetailActivity or DeviceDetailActivity for a normal and a HiCall entry respectively.